The keyword details panel in the page audit, which appears for factors such as keywords in the title or headings, no longer matches the current page and audit model. Pages now hold their target keywords as plain text. Audit results name the re-optimized keywords by their text. Because of this the panel cannot mark any keyword as re-optimized, and it still relies on the old keyword objects, providers and packages.

For the chosen factor, the panel should show one row for each target keyword. Each row gives the keyword's count and density inside the factor's tag, plus a correct re-optimized flag. The rows are sorted as before, and the factor's bottom card sits below them.

Today `refreshData` reads the factor type from the result view with `getAuditFactorType`. It looks up the factor's HTML tag and throws `IllegalArgumentException` with the factor name if there is none. It then walks the page's `ImportantKeywords`. For each `ImportantKeyword` it asks the element info for an int count and a density by `getQuery()`, and checks `reOptimizedKeywords.contains(keyword)` against a raw `List` taken from `KeywordsInTagAuditResult`. The comment there already warns that `contains` uses the keyword's `equals`, so a match only happens if the list holds `ImportantKeyword` objects. The audit result now gives a `Set<String>` of keyword texts, so that check can never succeed and every row shows as not re-optimized. That is the real bug. The rest is drift against types that have moved on.

The fix is to treat keywords as strings all the way through. I take the target keywords from the page as a `List<String>`. For each one I ask `HTMLElementInfo` for its count and density, and test membership in the string set directly. I could map the strings back to some keyword object and keep the old comparison. But that adds a conversion just to undo the model change, and it keeps the `equals` trap alive. Plain string membership fits what the result actually stores.

The count the element info returns is now a `KeywordCount` and not an int. So each row needs to carry that object together with the density and the flag. The row class needs a constructor that takes the keyword, the `KeywordCount`, the density and the re-optimized flag, and it must keep the density so the view can read it back. In that row the flag sits where the competitor comparison would mark stuffing.

Around the loop, imports move. `PageAuditResultView`, `HTMLElementKeywordsData` and `PageAuditFactorType` now come from the `websiteauditor.modules.audit` packages. The page comes through `WebsiteAuditorPageProvider` instead of `WebsiteAuditorPageInfoProvider`. The factor type is read with `getPageAuditFactorType`. The bottom card controller is registered with `addChildContainerHandler` rather than `createSubController`. I believe that is the current way to attach a child panel controller together with its provider, but I still need to check that the bottom card's lifecycle and refresh behave the same. The sibling bottom-card controllers, such as the images and HTML-list ones, need the same package, provider and accessor updates.

Some edge cases. Membership is now exact string equality, so the keyword text in the result set has to match the page's target keyword text exactly, including case. Whoever builds the result probably uses the same list, but that deserves a look. A keyword that never appears in the tag should still get a row with a zero count and not be skipped. A factor with no mapped tag keeps throwing with the factor name. Sorting still happens before the rows are copied into the array, so the view gets them already in comparator order.

A test should set up a small page with `<title>Blue widgets for sale</title>` and two h1 elements, using the target keywords "gadgets" and "blue widgets". It should use a `KeywordsInTagAuditResult` for `KEYWORDS_IN_TITLE` whose re-optimized set holds only "blue widgets". The test pins down that the details view is enabled and that the keyword table has exactly two rows, one per target keyword. It should also check that only "blue widgets" is flagged re-optimized, which catches any return of the object-versus-string mismatch.